The app drawer ignores two of its settings. Choosing "Vertical" or "Vertical with category" as the drawer style still shows horizontal pages of icons, when it should show each section (all apps, then each visible drawer group) as a single scrolling list. "Vertical" should have a pinned section header and a section index. "Vertical with category" should be a grid with the section names in its margin. Both should show app suggestions when that option is on. Separately, the "custom" sort should follow the order saved in the order editor, with any apps the editor has not placed coming after, sorted by title.

Right now syncPages always builds BasePageView pages. It splits allApps and each group in appGroups into chunks of columns * rows, and syncPageItems fills each page with hand-built BubbleTextViews. Nothing reads the drawer slide orientation preference, so the two vertical values in pref_drawer_slide_orientation_values never change what the drawer shows. The sort code also has branches only for favorites (4) and for newest/oldest (1, 2). Custom order (3) probably just falls through to the default title order, so whatever the order editor saved is never applied.

For the styles, I'll add a small getListStyle that compares the saved orientation against entries 1 and 2 of that array. It returns 0 for paged. It also returns 0 whenever contentType is not Applications, because only app content has list pages and anything else must stay paged. I'd rather not build a separate view hierarchy beside the paged view. I'll keep the pager and its sortEntries, which the tab host uses to scroll to a group. Each section becomes exactly one page by passing Integer.MAX_VALUE as the per-page count to addSection.

That keeps the page index equal to the section index. Page 0 is all apps, and page i is appGroups.get(i - 1). That is how a list page learns which group's apps to show: it gets APPS_TAG or the group's name, not a page tag. This depends on addSection producing exactly one page per section, even for an empty group. Its do/while loop suggests it does, but I need to confirm that before relying on the index mapping. Style 1 creates a Workspace2 and style 2 an AllAppsPage. When isDrawerAppSuggestions is on, each list page gets a NewAppsProvider through setPageData.

syncPageItems must not clear and refill list pages, because they fill their own lists. For those it calls layout.onPause() and returns. Whether onPause is the right hook for the list pages to refresh, rather than something with a clearer name, still needs a look in those classes. The list adapters also need drawer icons that look the same as the paged ones. So I'll move the gravity, single line, ellipsize, 12sp size and label-colour setup into BubbleTextView.createDrawerIcon and call it here. That removes the now-unused TypedValue and Gravity imports.

For custom order, I first sort by LauncherModel.getAppComparator() to get title order. I then build a map from DrawerStore's items (componentName to index) and sort again by that index, giving MAX_VALUE to any app that is missing from the map. Collections.sort is stable, so unplaced apps keep their title order at the end without a second tie-break. The map key is the stored componentName string and is looked up with flattenToString(), so the editor has to save the same flattened form; that needs checking. getAllItems returns plain objects, so each one is cast to DrawerItem.

Tests should check several things. Each vertical style gives exactly 1 + appGroups.size() pages of the right class, and the group names line up with those pages. Paged style and non-application content still chunk by columns * rows. Suggestions are attached only when the setting is on. Custom sort puts stored apps in index order and unplaced apps after them, sorted by title. Switching the style through the drawer's menu or settings should rebuild the pages in the new style.